The mini-app activity test reaches the "more" menu by calling dws.showMore(runtime) directly. It never touches the capsule that app.json puts on the entry page, so a broken or missing capsule button would still pass. The close button in that capsule is not covered at all. The test should work the capsule the way a user does: tap its more button to open the sheet with the app's name and "Back to home page", and tap its close button. After close, the screen should finish while the app stays in the running list.

Today the test walks the home activity's view tree with generateSequence, flattens the levels and keeps only the single WebView. Later it opens the more sheet by calling dws.showMore on the main thread. That checks the sheet's contents but not the path that leads to it. The capsule drawn from app.json is never looked up, so nothing shows that its buttons exist, are visible, or are wired to anything.

I'll keep the flattened view sequence in its own variable so it can be searched twice: once for the WebView, as before, and once for the capsule's buttons. The capsule's buttons are ImageButtons. Filtering them by isShown and destructuring into more and close fixes their order by their place in the tree. It also makes the test fail outright if fewer than two show, and that failure is a useful one. The order probably follows the layout, with more before close, and I need to confirm that against the capsule code. Tapping more with performClick and then idling should leave a dialog from which ShadowDialog.getLatestDialog picks up the same sheet, so the existing assertions on "Office" and "Back to home page" still hold.

For close, the test goes at the end, after the back-to-home flow has already finished the pushed page. At that point the home screen is the one to close. It should assert that home.isFinishing is true and that dws.getRunningAppList still lists only "dws.office.home". That pins down that close hides the screen without stopping the app, which is the behaviour a user expects from the capsule. The risk is that the sequence is lazy and is walked again later, so the buttons must still be attached to the home window at that point. They should be, because the home activity is only finished by the close tap itself.